In the streak share screen, the local variables that hold Compose modifiers are declared as `CoroutineContextHolder`. That type has nothing to do with what `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier` and `ComposeLayoutBridgeKt.offset` return, so anyone reading the body is misled about what these values are. Please declare these modifier locals with the real Compose `Modifier` type, so the share content is easier to follow and matches the other composable bodies being corrected the same way. Rendering should not change.

Inside the composable body of `StreakShareContent`, three locals carry modifier chains. `fillWidth` is built from `SizeKt.fillMaxWidth(dimens, 1.0f)`. `materialized` comes from `ComposedModifierKt.materializeModifier(composer2, fillWidth)`. `offset` is built from `ComposeLayoutBridgeKt.offset(dimens, -5.0f, 0.0f, 2)` and shifts the streak count 5 to the left. All three are typed as `CoroutineContextHolder`, which is unclear and does not describe a modifier. It probably only type-checks because that name is loosely aliased somewhere. The same kind of mismatch shows up in sibling files, where modifier locals are typed `Modifier2` or `NodeModifier` and `spacedBy` results are typed `vr0` or `DpValue`. Some of those are being moved to `Modifier` and `Arrangement.HorizontalOrVertical`.

I'll retype these three locals as `androidx.compose.ui.Modifier` and add that import. I'm not wrapping or converting anything. The values flow straight into Compose APIs that already work in terms of `Modifier`, so naming the real type is the honest fix. Introducing a local alias would only hide the problem again. Nothing at the call sites changes: the arguments, the centered column policy, the shared text color and the -5 offset all stay as they are.

I still need to confirm a few things. Each producer's declared return type must actually be assignable to `Modifier`, and `dimens` (a `Dimens.INSTANCE`) must be accepted as a modifier receiver by `fillMaxWidth` and `offset`. Any other uses of `CoroutineContextHolder` in this file should get the same check. Because this is purely a type correction, the existing share-image output should stay identical. The best test is that the file compiles and a snapshot of the share content, with "I’m on a", the offset count and the centered layout, renders unchanged.